The permission dialogs class does not build. Some imports cannot be resolved (one androidx package name is malformed), the photo-access check goes through a helper class that doesn't exist in the project, and the ROM checks in the camera flow call methods whose names are unclear. It should compile against the androidx and utilcode libraries we already use, with the vendor checks readable. Callers also want a shorter entry point for the camera request and a standard OK/cancel "收藏？" confirmation whose result arrives as a boolean, so screens stop building that dialog themselves.

Today the class cannot build. The `Nullable` import carries a bogus prefix, and `SelfPermissionChecker` from a `compat` package is not something the project provides. The camera grant handler branches on `x0_2.r()` and on `x0_2.v() || x0_2.A()`, which are unclear. The surrounding comment says some ROMs report a grant without really allowing camera use. The first branch then probes `PermissionHelper.isCameraAvailable()`, and the second re-checks `hasCameraPermission()`. So I read them as vendor checks, probably vivo for the first and OPPO/Meizu for the second.

I'm repairing this with the real libraries rather than adding local shims. `ContextCompat.checkSelfPermission` replaces the missing checker for the partial-media case (`READ_MEDIA_VISUAL_USER_SELECTED`, still gated on SDK above TIRAMISU). The vendor branches become `RomUtils.isVivo()` and `RomUtils.isOppo() || RomUtils.isMeizu()`. `PermissionHelper` gets the same treatment in parallel, moving to `ContextCompat`, `ActivityCompat` and the appcompat `AlertDialog.Builder`, so both files depend on one set of APIs. The branch bodies, the forever-denied early return and the dismissal on grant stay as they are; only the conditions get real names. I still need to confirm that the utilcode version in the build has those `RomUtils` methods.

For the additions, the shorter camera entry just forwards every argument to `requestCameraPermission`. That avoids a second code path that could drift from the first. The collect confirmation uses kongzue's `MessageDialog`, the dialog library that the new `DialogHelper` already wraps. It shows title 提示, message 收藏？, and buttons 确定 and 取消. OK invokes the callback with true and cancel with false. Each listener returns false, which I expect lets the dialog close itself. One edge worth checking is whether this dialog can be closed by back or by an outside tap without either button. In that case the callback would not fire, and callers awaiting a boolean should know.

A test should pin down a few things. The alias passes its title, message, button text, denied message and callback unchanged. The confirmation delivers true on OK and false on cancel, exactly once. The camera grant routes through the availability probe only on vivo and through the permission re-check on OPPO or Meizu. Every other ROM goes straight to the granted path.